The Robolectric activity tests, AlbumListActivityTest among them, leave shared app state behind after each test, so a later test may see what an earlier one left. Each test should start from a clean state, so results stay reliable whatever the run order.

Right now AlbumListActivityTest has a @Before that prepares files (older, newer) and uses DataCache, but nothing that resets app-wide state after a test. The other activity tests, such as AboutActivityTest, HistoryActivityTest and PlayerActivityTest, are in the same position, although all of them already pull in AppTestSupport for their @BeforeClass server setup. Leftover state from one test can leak into the next, so a result may depend on run order.

Rather than hand-writing an @After in every class, which would drift apart over time, I want one shared JUnit TestRule, AppTestSupport.cleanUp(), held in a public final @Rule field in each test class. The cleanup logic then lives in one place. This class needs imports for AppTestSupport, Rule and TestRule, because it did not use the support class before. Exactly what cleanUp() resets still needs a look, including whether the files this test creates are covered. A useful check is that a test touching shared state passes both alone and after another test.